The NFC LED method handlers (turn on white, turn off, pulse red) identify the light with a bare number 4 repeated in three places. Readers cannot tell which light that means, and the handlers could drift apart. They should refer to the NFC light by name so their intent is obvious.

Each NFC LED handler builds a fresh EloPeripheralManager(null, null) and calls oemLightsManager with the literal 4 as the light id. That covers setColor with Color.WHITE, turnOff, and pulse with Color.RED and 10000. Nothing in the handlers explains that 4 is the NFC light. I want to use the named id EloPeripheralManager.OemLights.LIGHT_ID_NFC. I still need to confirm that this constant exists in the Elo SDK and holds the value 4, so that behaviour doesn't change. I could add a local constant in the plugin instead, but that would copy the SDK's knowledge and could go stale if the SDK ever renumbers its lights.

The colours, the pulse duration, the per-call construction of the manager and result.success(true) all stay as they are. I'm only changing the argument. A unit test can't reach the hardware, so the check is a device run of all three methods. It should confirm that the NFC LED lights white, turns off, and pulses red, and that no other light reacts.